In the ReportView dialog that builds a student's EHR id, the three EditText fields holding the student id, the school prefix and the school code are called date, date1 and date2. These names have nothing to do with dates, so anyone reading the code that fills the fields from school_email, or that rebuilds studentIdStr on click, has to trace each one back to its layout id. Please give them names that say what they hold. The dialog, the id format and what is passed to the next screen must stay exactly as they are.

The dialog looks up three EditTexts: R.id.ehrStudentId, R.id.ehrStudentIdsch and R.id.ehrStudentIdcode. It stores them in locals named date, date1 and date2. If school_email contains "hs" or "HS", it splits the email into tokens, puts the upper-cased first token in date1 and the next token in date2. It then reads date into dt and builds studentIdStr as school_code_id. The positive-button listener rebuilds studentIdStr the same way from the current field text and passes it to EHRnewExpand. The date names look copied from another dialog. A reader could easily mix up which field is the school and which is the code, and that would silently swap parts of the id.

I plan to name the locals after the layout ids they bind to: stIdEt, stIdEtsch and stIdEtcode. I will rename dt to stIdString. Keeping the names close to the resource ids means each local maps to its view at a glance. A larger rework, such as a helper that builds the id once and is called from both places, is a separate change. I want this one to be a pure rename. All three fields are final locals used inside the anonymous click listener, so I need to update every use there as well as the earlier ones. No other file uses these locals.

No behaviour should change. The tokenizer branch, the underscore format and the extras passed to EHRnewExpand stay the same. A test should open the dialog, type "XYZ", "45" and "7", confirm, and check that the intent carries "XYZ_45_7". A second test should check that an email containing "hs" still pre-fills the school and code fields.